The Column setup in the weather alerts composable declares its vertical arrangement with an opaque local type, x50, which says nothing about what the value is. A reader cannot tell it is a Compose vertical arrangement. It should be typed with the real public Compose type so the code reads clearly and matches the other composables that build columns.

In WeatherAlertsKt, inside the shouldExecute branch, the column's verticalArrangement comes from tl5.c and is typed as x50. It is then passed, along with the horizontal alignment r23.u, into j01.a to build the MeasurePolicy. The horizontal side already uses androidx.compose.ui.Alignment.Horizontal, so the vertical side stands out: x50 is an unclear name that hides the fact that this value is the Column's vertical arrangement. I plan to declare it as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement.

This only changes the declared type. The value, the call into j01.a and the Column's layout stay the same. It compiles only if tl5.c is assignable to Arrangement.Vertical, which the sibling files will also depend on for the same field. I will make the same change in AlertComposablesKt, ComposeContentLambda3 and MoonDetailKt so they stay consistent. A test that renders the alerts column and checks that its children are still stacked from the top is enough.